The slider's event holder and its thumb and track slots are typed with the opaque classes Og0 and iu. They should use Compose's MutableInteractionSource and the project's shared composable content type, so the slider interoperates with standard Compose interaction APIs and matches the other components.

ZN0 is the restart action that captures every SliderTrack argument so the track can be recomposed later. It holds eventChannelHolder as an Og0 and thumb and track as iu. Slider builds those values, remembering a fresh Og0 in the composer slot and wrapping WN0 and XN0 through Mo.as. Callers such as the text field lambda and applyModifier use the same types. Og0 fills the role of an interaction source, but callers cannot pass a real MutableInteractionSource into it.

I want to switch the types all the way through rather than add an adapter. A wrapper would leave two parallel holder types, and any caller holding the wrong one would fail. So the ZN0 fields and constructor change together with SliderTrack, VN0, ErrorScreenLambda and applyModifier. Slider should remember InteractionSourceKt.MutableInteractionSource() in place of new Og0, and the cast of the remembered value must change to match. A test should check that the remembered source stays the same object across recompositions, and that a source the caller passes in is kept as is.